Several Robolectric test classes each carry their own copy of the same list-handling code. One helper finds the RecyclerView row showing some text and waits for it, and another clicks a labelled entry on a screen such as the developer or debug screen. The copies drift apart. Some match on a specific TextView id, some search any text in the row, and the private clickRow in DebugTest only looks at rows already laid out. I want one shared way to find a row by its visible text and to click a labelled list entry, used by every test, so the tests stay short and don't break when an entry sits below the fold.

DebugTest currently does two things by hand. For the network stats screen it waits on a lambda that walks the RecyclerView's children and compares the text of item_network_stats_name_tv with "com.example.homework". For the developer wipe test it has a private clickRow. That method unwraps the UltimateRecyclerView by id, waits for a child whose findViewsWithText hits the label, asserts it exists, clicks it and calls Start.settle. PushTest repeats the first pattern with tvTitle, and PolicyTest has its own click helper. The real problem is duplication plus a quiet limit: clickRow only sees children that are already bound, so an entry further down the list would never be found.

I'll move both ideas into Tests. listRow(list, text) returns the direct child of the list that contains the text anywhere in it, found with the existing recursive find, and returns null otherwise, so it still fits inside Tests.await. click(activity, text) starts from the decor view, finds the first RecyclerView by type, and looks for the text. If the text is missing, it scrolls position by position up to the adapter's item count, idling the main looper after each step. It then climbs parents until it reaches a view with click listeners, clicks it and settles. Finding the list by type, not by id, lets one helper serve the developer, debug and other screens, at the cost of assuming each screen has a single relevant RecyclerView. I'll need to check that this holds for each screen it is used on. Climbing to the clickable ancestor beats clicking the row root, because the listener may sit on an inner view.

Edge cases: if the text never appears, view stays null and the climb throws. That fails the test, though less clearly than the old assertNotNull message. Once both callers switch, DebugTest no longer needs its UltimateRecyclerView and ArrayList imports, and I should check for leftover unused ones. The existing assertions stay as they are and pin the behaviour: the ADD_DEVICE_ADMIN intent, one wipe call after confirming, and the formatted rx and tx sizes.